The test suite repeats the same setup in several places. Two test classes each define their own private helper that does the system's side of binding the app's MediaPlayerService, which Robolectric leaves to the test. Several classes also keep their own copy of "wait until one of these texts shows", and the copies use different timeouts. When one copy drifts from another, tests behave inconsistently and are harder to maintain. The test run that every test uses should offer this setup once, and every test class should use that shared version.

In ZoomTest, the private extension serveMediaService builds a MediaPlayerService with Robolectric.buildService and creates it. It registers the service's binder with the application's shadow through setComponentNameAndServiceForBindService. Before that, it destroys any service it served earlier and keeps the new controller in mediaService. ProfileTest has a near-identical private serveMediaService that returns the controller and destroys nothing. The two copies already differ in small ways, and both would have to be kept in step with any change to how the service gets bound.

My plan is to move the binding itself into ProgramRun as a public serveMediaService that returns the ServiceController, which matches ProfileTest's shape. ProfileTest can then drop its copy and call the shared one. ZoomTest has an extra need: it destroys the previously served service before serving a new one, so a second join doesn't leave a stale service bound. I'll keep that as a small private wrapper. If the wrapper kept the name serveMediaService, the member would shadow it or at least confuse readers, so I'll rename it serveMediaServiceAnew. The name tells readers it replaces the earlier service. Its body becomes mediaService?.destroy() followed by mediaService = serveMediaService(). The three call sites in toMeeting, joinWebinar and zoomStreamJoinedFromTheStreamsScreen need the new name.

The same cleanup applies to waitForAny. AuthTest and ContentTest each have private versions, and their timeouts differ. AuthTest's copy uses until with no timeout argument, so it gets whatever default until has. ContentTest loops with a 15000 ms limit. I'll add waitForAny to ProgramRun, built on until, with a timeoutMillis parameter that defaults to 20000. ContentTest's poll step will pass 15000 explicitly to keep its limit. AuthTest's calls will fall to the shared default, so I should check that this matches what its copy used before. PeopleTest repeats the open-my-meetings sequence four times, so I'll fold that into a private toMyMeetings.

There is no new behaviour to test. The existing Zoom, Profile, Auth, Content and People tests should pass unchanged. They show that the shared binding still lets joining close the playing media, and that a repeated serve in ZoomTest still destroys the earlier service first.